The permission-result handling in the fragment's permission helper compares the target SDK against the bare number 23, and the helper imports `Context` without using it. Elsewhere, such as the base activity's status-bar code, the same pattern appears with raw API levels. I want these version checks to read in terms of the Android version they mean and the unused import gone, with no change in behaviour.

In `FragmentPermissions`, each branch of the request-code switch (cases 0 and 1, for `READ_STORAGE_PERMISSIONS` and `PHONE_PERMISSIONS`) first checks whether the activity's `targetSdkVersion` is below 23 and the permission is not granted. If so, it returns early. The 23 is a magic number that stands for Marshmallow, the release that brought runtime permissions. I'll replace it with `Build.VERSION_CODES.M`, which has the same value, so the `<` comparison and the early return behave exactly as before. That means adding the `android.os.Build` import. The `android.content.Context` import appears unused, so I'll drop it to keep the imports clean. Before removing it I'll confirm nothing else in the file refers to `Context`.

I'm choosing the named constant over a private local constant because other files are being cleaned up the same way, for example `BaseActivity` moving from 21 to `Build.VERSION_CODES.LOLLIPOP`. Using the platform name keeps everything consistent. The remaining files probably need the same treatment, and I'll grep for other raw SDK comparisons. There is nothing meaningful to test: it's an equal-value substitution, and compiling is the real check.